Classes that implement ResponseListener override the HTTP reply callback under several different names: onDataLoaded, onResult, onShareResult, handleResponse, onRequestResult and onPraiseResponse. These do not line up with the single interface method. Every implementer should use the one callback name, onResponse, so the project builds and replies reach the right handler.

SegmentsActivity implements ResponseListener, but its @Override handler is named onDataLoaded(int, HttpResponse2). That handler switches on the request id (1401, for example) and binds the article and community views. A comment inside the binding code also says a publish_time parse failure is caught in onDataLoaded. Other implementers use onResult, handleResponse, onShareResult and so on, and at least one file already uses onResponse. The interface probably declares only onResponse, so these overrides are probably compile errors, or at best handlers that never get called.

I'm renaming the method to onResponse and keeping the parameters and body exactly as they are. I'm also updating the comment so it names the new method. The same rename is needed in every implementer, along with the few imports that point at stale packages in some of them. The rest of the project still needs checking for callers that invoke the old names directly. A build that compiles every implementer against ResponseListener is the real check here, together with confirming that response 1401 still fills in the segment views.